The favourite request and result types in UserDataHandler have names that do not match what they do. The request that adds a favourite and the one that removes a favourite by url look unrelated, and the removal one is named as though it checks a name. Their answer events are just as confusing. Readers of the detail fragment, the category page, the load controller and the tests have to look up the Javadoc to learn which event means add and which means remove. The add and remove requests and their answers should have names that say what they do, and the behaviour should stay exactly the same.

Today UserDataHandler has two handlers that change favourites. The one for FavoriteRequest reads a FavoriteVideo from the payload and checks VideoDao.hasUrl before saving. It then answers with a FavoriteCheckEvent whose matched flag is the save result and whose changed flag is true only if the url was not stored before. The one for NameCheckRequest checks hasUrl for the request's url and deletes by that url. It answers with a NameCheckEvent whose changed flag is true only when the delete succeeded and the url had been stored. The Javadoc already says one adds and one removes, but the class names say "check" and "name". Nothing about names appears in that logic, so that is where the confusion comes from.

I want the type names to carry the meaning that now sits only in the comments. The pairs become FavoriteAddRequest with FavoriteAddEvent and FavoriteRemoveRequest with FavoriteRemoveEvent. That keeps the existing Favorite prefix, which the neighbouring FavoritesRequest, FavoritesEvent and FavoriteLookupRequest already use. I could leave the classes alone and lean on better Javadoc, or add aliases, but the comments already say this and aliases would keep two names alive. A plain rename is cleaner. The constructors, the public fields (url, matched, changed) and the handler bodies stay exactly as they are, so the events that go out do not change.

This rename matters more than usual because the bus delivers events by class type. Every subscriber method such as onEventMainThread(UserDataHandler.FavoriteCheckEvent) must be renamed too, or it will compile against a missing class. Because the bus matches on class, a missed subscriber probably cannot stay quietly attached to the old type; the build should catch it. The callers I know of are these: FavoriteClickListener builds both requests for the heart button, LoadController posts them in addItem and requestUrl, and GotubeCategoryPage and VideoDetailFragment each subscribe to both answers. The Javadoc in VideoDetailFragment that names the removal event needs updating too. The Javadoc on the two result classes in the handler should name the new request types. I still need to search the project for any other use, including reflection or string-based matching on class names, though I expect none.

For edge cases, the matched and changed meanings must stay the same. Adding a url that is already stored should still give matched true and changed false. Removing a url that was never stored should give changed false. The second case works because deleted && had needs had to be true.

UserDataJobsTest already covers the behaviour, and it should keep passing once its types are renamed. It pins down that a second add does not report a change, that a removal reports both matched and changed and leaves the video no longer a favourite, and that the lookup tells favourites apart from other videos.